Applying a resource text array to a view is spelled many ways across the app: setAccessibilityText, setTextArray, setContentDescriptions, setDescriptionFromArray, applyContentDescription, setAlternateTexts. Callers can't tell whether these differ, and that invites drift. The geofence alert list and similar screens should use one consistently named helper with unchanged behaviour.

In GeofenceAdapter, the alert detail view picks either R.array.V_DA_020 or R.array.V_DA_016, based on alert.active at bind time or on the switch's checked state later. It passes that array and alert.name to ViewUtils.setAccessibilityText. This happens in three places: the initial bind, the branch with the switch listener, and the click listener on itemView. Other screens do the same job through setTextArray, setContentDescriptions, setDescriptionFromArray, applyContentDescription or setAlternateTexts, and some calls add a trailing argument. I'm folding all of these into one ViewUtils.applyTextArray that takes the view, the array and an optional formatting argument. A per-screen wrapper would only add to the pile, so one name it is.

Here the fix is a pure rename at all three call sites. The array selection and the null check on alertDetail stay as they are. I still need to confirm that applyTextArray covers both overloads the old helpers had, with and without the extra argument, and does what setAccessibilityText did. A test should check that binding an active alert and toggling the switch produce the same accessibility text as before.